The info screen no longer fits the classes around it. Its view model now exposes its loading and title state as read-only, and the purchase state is now held once per app rather than on each billing manager instance. The screen should compile again and keep its current behaviour.

Today the activity writes straight into model.loading and model.count. It reads purchased from its own billingManager instance in two places: to seed the loading flag, and to decide whether to load the ad banner. With the view model now keeping mutable backing fields behind read-only LiveData, I write through mutableLoading and mutableCount. The BillingManager callback writes to the same field. I read purchased from the BillingManager class itself.

What I must keep is how a missing manager is handled. The old seed gave false when billingManager was null, so I wrap the class-level read in billingManager?.let, which still yields false in that case. The ad condition keeps its explicit null check and negates the shared flag. Any other callers of loading, count or the instance purchased property probably need the same update. A test should check the seeded loading value and whether the ad loads, both with and without a manager.